The multi-camera view interface and everything that implements or calls it use single-letter method names such as h(), a(int), a(String), c(boolean) and j(). Several are overloads, so a call site tells the reader nothing about what the view will do. Give these callbacks names that describe their effect, so the presenter, activity and tests can be read and changed without constant cross-referencing.

ICameraMutliView declares callbacks like h(), a(int), a(String), d(int,int), g(), b(boolean), c(), b(), a(boolean), a(String,String), c(int), c(boolean), d() and j(). Each already has a doc comment saying what it means. The confusion comes from overloading. In MutilCameraPresenter, view.c() after a stream failure, view.c(true) on message 10001 and view.c(int) on the mute message look alike but do unrelated things. I'll rename each method from its doc comment: showCameras, selectCamera, showCameraName, moveFocus, refreshControls, showPreview, showRecordStopped, showRecording, setControlsEnabled, showSavedFile, showMute, showRecorderPreview and resetMute. The talk callback d() keeps its name for now. showToast is already clear.

The rename is purely a signature change, so behaviour must stay identical. CameraMultiPanelActivity's overrides move to the new names, and its bodies, such as rebuilding the grid and setting the "Focused:" text, stay the same. Every presenter call site changes too. The fake view in MutilCameraPresenterTest needs the same renames, keeping its loaded, name and mute recording. Any other implementers of the interface probably need the same edit and are worth a search. The existing tests should pass unchanged, which shows that showCameras, showCameraName and showMute are still wired up.